When the sniffer's downloads are archived with the cleanup box ticked, the temporary copies in the sniffer's download cache are left behind. They only get removed for storage-framework documents. The copies should be deleted after archiving, whether a new archive is created or they are appended to an existing one, so the cache doesn't keep piling up.

Today countEntries deletes every URI through DocumentFile.fromSingleUri(...).delete() and counts the successes. That only works for storage-framework documents. The sniffer hands its downloads to the archive screen as FileProvider content URIs, and those are not documents, so the delete call probably fails or returns false. runCatching swallows that, so nothing is reported and the files stay in sniffer_downloads. I'll branch on DocumentsContract.isDocumentUri. Real documents keep the DocumentFile path, and anything else goes through contentResolver.delete, counted as removed when it reports more than zero rows. This keeps the existing behaviour for picked documents and covers every other content URI without special-casing the FileProvider authority. Failures still count as not removed. Whether the FileProvider supports delete and maps the URI to the cache file still needs a look.

Tests should cover both paths. Creating an archive with cleanup ticked should leave sniffer_downloads empty. Unticking cleanup should keep the copy. Appending to an existing archive should delete the new copy, leave the earlier kept one alone, and still include both entries in the archive.